The plugin loader's data-reporter callback is an interface named `b` with a single method `a`. Anyone implementing it, like the ad init helper or the tests, has to guess what the type is for. We want this callback to have a descriptive type and method name, so integrators and readers can see at a glance that it receives reported events.

Today `LightApp.init` takes an instance of `com.vivo.adloadsdk.datareporter.b` and keeps it as `dataReporter`. After loading it builds a map with `reason`, `pluginSv` and `pluginMode` and calls `dataReporter.a("243", map)` if a reporter is set. The interface's doc comment already says it is the reporter the plugin loader hands events to, but the names `b` and `a` carry none of that. I'm renaming the interface to `DataReporter` and its method to `report`, with the signature kept as (String, HashMap<String,String>). This is a plain rename, not a wrapper or an adapter type. A wrapper would keep the cryptic type alive, and the interface is small with few implementers.

Everything that references it has to move together. That means the import and field in `LightApp`, the `init` parameter, the call site, and the anonymous class in `AdInitHelper.initLightApp`. I should check the rest of the project for other implementers. In this test, the recording proxy captures calls as a method name followed by the arguments. So the expected prefix changes from "a(243,{" to "report(243,{", and the remaining assertions about the md5 mismatch, `pluginSv=0`, `pluginMode=0` and the single event still pin the behaviour down.